The XML helper class used to build queue names and preset titles is called `e_2`. That name says nothing about what the class does, so every call site in the TuneIn, QingTing and play-more code is hard to read. Give the class a descriptive name and update every caller without changing behaviour.

In this TuneIn links page, the queue name for a tapped item comes from `e_2.b(selectedItem.title)`. The class lives in the playqueue callback xml package next to `XmlAlbumInfo`. It seems to turn text into something safe to embed in queue XML, so I'm calling it `XmlEscape`, a name a reader can make sense of. I'm keeping the method names `a` and `b` as they are. Renaming them too would widen the change, and I would first need to check what each one does.

This is a pure rename, so every importer has to move together. That covers the other TuneIn pages, QingTing station details, and the Pandora, Tidal, SoundCloud, Qobuz and Napster play-more managers. The Napster manager also has a comment that names the old class, and it needs updating. Other callers probably exist as well, so I'll search the whole project for `e_2`. There is no behaviour to test. A successful build and an unchanged queue name for a TuneIn item are enough.